When a user leaves the pending coach verification screen while the user-data request is still running, the request keeps going. Its result can then try to set the layout, start an activity or show a dialog on a screen that is no longer in front, and the loading indicator's count is never released. Leaving the screen should cancel the request cleanly and keep the loader balanced.

Right now apiCall fires iApiClient.requestForUserData, observes on the main thread and subscribes an ErrorHandlingSubscriber. The returned handle is dropped, so nothing can stop the request. If the activity pauses first, onNext still runs and touches UI: it sets the layout, starts an activity and shows a dialog. The subscriber is handed the activity itself, probably as the loading listener, and likely raises a loading count when it starts and lowers it on completion or error. I plan to keep the Subscription in a field and cancel it in onPause. That matches the pause-resume cycle, and apiCall probably runs again on resume, though I still need to check where it is triggered.

Unsubscribing does not call onCompleted or onError, so the loader never hears that this request ended. I therefore call onLoadingFinished myself, but only when the subscription exists and is not already unsubscribed, so a finished request is not counted twice. A test should pause mid-request, then check that no UI callback fires and the loader count returns to zero. It should also check that pausing after completion does not lower the count again.